The in-app web view has three problems. It crashes when a tel:, whatsapp: or mailto: link is tapped and no app can open it. The loading indicator is not cleared when a speedhome page finishes. The file picker stops working after the camera/gallery permission is denied. All three should behave gracefully.

Today the URL override builds an ACTION_VIEW intent for tel:, whatsapp: and mailto: links and calls activity.startActivity directly. On a device with no dialer, WhatsApp or mail client, that throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch and still return true, so the WebView never tries to load the scheme itself. A resolveActivity check up front would also work, but it depends on package visibility rules, so catching is simpler. In the page-finished handling, the speedhome branch scrolls but never calls showProgress(true, false), unlike what other branches probably do, so the spinner can stay up. That call needs adding.

When permission is denied, we only show a toast. filePathCallback is never answered, so the WebView treats the chooser as still open and ignores later file inputs. Calling onReceiveValue(null) and clearing the field fixes that. Tests should check three things: tapping an unhandled scheme doesn't crash, the speedhome page hides progress, and a second upload attempt after a denial opens the chooser again.